When images load while the discussion list is scrolling, the list either redraws for every image, which makes scrolling stutter, or leaves the new images undrawn. Images that arrive mid-scroll should show up once the list comes to rest, in a single redraw. Code that finds a view's position for a long-press menu should also use one shared helper.

In DiscussListAdapter, the click handler anchors the report popup at the button's right edge and vertical middle. It gets the button's position from DateTimeUtils.getLocation. Other adapters, the video controller and XqInfoActivity get the same position through getLocation, getScreenLocation or getLocationOnScreen. I am moving all of them to DateTimeUtils.getViewLocation so there is one helper. The anchor arithmetic stays the same: a 40x60 button at (500,1200) still anchors at (540,1230).

The adapter has no way to hold back a redraw until scrolling ends. Calling notifyDataSetChanged for every image would cause stutter. The adapter also cannot see the scroll state. So I am adding a public pendingRefresh flag that the image callback sets while the list scrolls. A refreshImages method clears the flag and then calls notifyDataSetChanged, but only if the flag was set. Several images arriving during one scroll then produce one redraw, and calling the method with nothing pending does nothing. The scroll listener, probably in the hosting activity, still needs a look: it has to set the flag and call the method when scrolling stops. A test should check that one call after the flag is set redraws exactly once and that a second call does not redraw again.